The login request takes the provider's user identifier under the name `id`, while the social user model and its callers now call it `userId`. The naming should match across the auth module so that callers read clearly. The value sent to the server must stay the same.

`LoginRequest` has a constructor parameter `id` that defaults to null. It is written into the credentials map under the key "id", and null is put there when the parameter is missing. `SocialAuthUser` is renaming its field to `userId`, and AuthActivity already passes `socialAuthUser.userId`. A parameter that is still called `id` reads inconsistently and breaks any caller that passes it by name. So I am renaming the parameter to `userId` and updating the null check and the put. The wire key stays "id", because the server expects that key. Renaming the key would change the API contract, not only the local naming.

While I'm here, the first credentials entry is built from a bare `HashMap()`. I'm giving it explicit type arguments, `HashMap<String, Any?>()`, so it matches the array's element type without relying on inference.

Other places that build `LoginRequest` with a named `id =` argument still need a look. A test should pin down two things. A given `userId` serializes as "id". A missing one serializes as "id": null.